The post-job view model has fallen out of step with the pieces it relies on. The publish request it builds still uses the old field names of the request and property models. The publish-result tracking calls a reporting method by its old name. The pending/shelve inner-message send goes through an older entry point. The view model should again build a correct publish request, report success and failure of a publish, and send the inner message, with payload meaning and tracking values exactly as before.

When the view model builds a `PostJobReq`, it fills the address code, name, detail, AI-generated flag, work time type, "lng,lat" string, contact name, phone and description properties. It uses names like `addressAreaCode`, `addressLocality`, `addressLngAndLat`, `contact`, `mobile` and `descriptionFields`. Each property becomes a `PostJobPropertyReq` with `children` and `type`. Those models probably now expose `addressCode`, `addressName`, `detail`, `detailGenerateByAi`, `workTimeType`, `lngLat`, `username`, `telephone` and `properties`, and the property model probably has `ids` and `typeId`. I map each value onto its counterpart without changing what it carries. The work time type still maps 1 to 1, 2 to 2 and everything else to null. The coordinates still use `Locale.US` with six decimals. `addressNeedDetailPage` still comes out false only for actions 1 and 4 when the detail has not been edited.

The property ids need care. The old `children` list could hold nulls, and the new `ids` field probably takes non-null elements. So I pass `children?.filterNotNull()`. A null `children` stays null rather than becoming an empty list, so the backend can still tell "no selection" apart from "empty selection". The alternative of defaulting to an empty list would quietly change the payload.

Publish tracking keeps the same arguments: the `from` value defaulting to 0, the action string defaulting to "0", the returned id or 0L, and the success flag. Only the method name changes, to `publishResultMeerkat`, which matches the navigation utility's rename to `publishRecruitmentInfo`. For the inner message, I call `InnerMessageSender()(this)` inside the same IO coroutine, so the threading stays the same. A test should check the built request: the work time mapping, the coordinate format, `addressNeedDetailPage` for actions 1, 4 and others with and without an edited detail, and the ids filtering with null and null-containing children.